The prompt dialog can throw a NullPointerException when nothing is selected in the prompt tree. This happens when the up or down arrow keys are pressed with no selection, and in the code that resets a changed prompt after a refresh when there is no lead selection. The dialog should just do nothing in those cases, so users don't hit errors in ordinary navigation.

In moveUp and moveDown, the code reads tree.getSelectionRows() and checks rows.length > 0. The comment in moveUp already says getSelectionRows can return null when nothing is selected, but the code never tests for null, so an arrow key press on an empty selection dereferences null. The fix is to check rows != null ahead of the length check in both methods, which keeps the current behaviour whenever a selection exists. The other spot is the earlier block that calls getLeadSelectionPath().getLastPathComponent() directly. getLeadSelectionPath can return null just as easily, and then the chain throws before resetIfChanged runs.

For that block I will store the path in a local TreePath and run the node lookup, the PromptData and getSetValues calls, and resetIfChanged only when the path is not null. The code after it, which counts the prompts shown in the tree, must still run either way, so I only guard the reset and do not return early. I need to check that TreePath is imported. Tests should cover an empty selection for the up arrow, the down arrow, and the refresh path, and confirm that nothing throws and the selection stays unchanged.